The payment and checkout buttons in the toolbar binding read their click handler from a field on FenneVanMenuViewModel that no longer matches how the view model exposes its CheckoutView. The binding should pick up the handler from the view model's `view` field, so taps on payment and checkout reach the screen again.

Two click listeners in ToolbarActivityBinding2 each hold a FenneVanMenuViewModel in `value`. On click they read `value.actionHandler` as a CheckoutView and call onPayment or onCheckout, skipping the call when the handler is null. The view model now holds its CheckoutView under `view`, so the binding has to read that field. The explanatory comment also names actionHandler and needs updating, or it will point at a field that no longer matters.

I am keeping the rest as is. The `value` reference is still assumed non-null because it is set before the listener is attached. The null check on the handler stays, so a missing view still makes the click a no-op. Other bindings or the layout may also refer to actionHandler and probably need the same rename; I still need to look. A test should show that tapping each button calls onPayment and onCheckout on the CheckoutView set as `view`, and that nothing happens when `view` is null.